The project has several LoginManager/SdkManager classes across packages, and each caller reads the SDK config through whichever one it happens to import. The debug info screen should read the channel from the single consolidated LoginManager, so the value it shows matches the one used elsewhere in the app.

The debug info activity builds an app-info block. Today it imports LoginManager from app.sdk.core.manager and prints "channelId" by calling getChannelId() on that manager's SDK config. Other parts of the app are moving to app.main.core.login.LoginManager. For example, MainApplication now passes resolveAppId() as the AppLog channel, and PageNavigator puts it into the _ch query parameter. If this screen keeps reading through the old manager and getter, the channel it shows could disagree with the one the app actually sends. The old manager may also be about to go away.

So I switch the import to the consolidated LoginManager and read the channel with resolveAppId(), the same call the other callers use. I keep the "channelId" label so the debug output looks the same. getSdkConfig() could be null before init; ExpiryPrefs guards against that, but this screen never did, and I leave that as it is. A test should check that the channelId line equals what PageNavigator puts in _ch.